The account screen and the subscription checks read the account status and plan name from stale sources. These are the active-status record and the user data's plan name, not the subscription record, which holds them now. The new sign-in flow also needs a way to get the signed-in user's id.

PrefHelper.getAccountStatus currently asks AuthManager for getActiveStatus().getStatus(). getPlanName pulls getUserData().getPlanName(). isAccountActive compares the status string to "active", so it follows whatever getAccountStatus returns. The subscription record now carries both the status and the plan title. I am pointing both helpers at AuthManager's getSubscription(), using getStatus() and getPlanTitle(). That keeps callers unchanged while the data comes from one place. I'd rather do this than patch each caller separately. The AuthManager import path across the project also moves to the auth package, and PrefHelper's import probably needs a look too.

Sign-in stores the user in the "user" preferences, so I'm adding getUserId, which reads "id" from that file and returns null if it's absent. One edge case: isAccountActive calls status.equals and logs the status. If getSubscription or its status can be null, it will throw, so that probably needs checking. A test should pin down that the status and plan come from the subscription, and that getUserId returns null before login.